The byte-count callbacks and notification code name their first two values speedIn and speedOut. They actually carry session totals of bytes received and sent, not rates. Anyone reading or implementing these listeners is misled. The names should say what the values mean, consistently everywhere.

In this helper, notifyByteCountSetChanged takes speedIn, speedOut, diffIn and diffOut. On the main job it hands them to each listener's onByteCountChanged, and each call has its own try so one failing listener does not stop the rest. The FlowChangeListener doc already says the first pair are totals received and sent in the session and the second pair are bytes since the last call. ReportActivity formats them as data amounts, so "speed" is simply wrong. FlowChangeListener also uses thisSessionIn and thisSessionOut for what are really the deltas, which makes it worse.

I'm renaming to bytesIn, bytesOut, diffIn and diffOut. That covers this extension, VpnStateManager.notifyByteCountChanged, the ByteCountListener interface, FlowChangeListener, NotificationProvider, SuperNotification, ReportActivity and the test override. It is a pure rename. The argument order stays the same, including TrafficListener's swapped out/in order. Implementers using named arguments would probably need updating, so call sites still need a check. A test should confirm that the flow values still sum totals unchanged.